There is no test coverage for the screen that manages saved playlists. A user who has added more than one source (an M3U list and an Xtream account) opens that screen from the navigation and should see every saved source. Tapping a source should offer to make it the active one, and choosing that should switch what the app loads. Removing a source should ask for confirmation, then delete it from storage and from the on-screen list. These flows need an end-to-end test so that regressions in switching or deleting sources are caught.

The existing tests in AddSourceTest save one source through AddSourceActivity and check loader state, including a restart. None reaches the playlists screen that navigation entry 9 opens, so listing, switching and deleting sources are untested. I want a single test that builds the realistic state first. It saves an M3U source named "Lista A" against the stub server's playlist.m3u, then saves an Xtream source with user "demo". Since the last save becomes active, it asserts that the loader's active name is "demo" before going further.

Next the test starts MainActivity through AppStartTest.start(), clicks navItems.get(9), idles the main looper, and fetches the fragment in R.id.content as PlaylistsFragment. With both sources saved, its listContainer should have two children. Child 0 is probably the M3U source in save order, but that depends on how catalogStore orders entries, so I need to check it. Clicking that row should open an options dialog. Item 0 is probably the "use this" action. After I click it and idle, the active source should be "Lista A".

For removal I navigate to the screen again and fetch the fragment fresh, because switching may rebuild the content. I click child 1, choose item 3 in the dialog (probably "remove"), and confirm with the positive button of the follow-up dialog. After that the store should hold one source and the container one row. Item positions are fragile, so if the menu order in PlaylistsFragment differs I have to fix the indices there.

To reach the dialogs I add a small helper that casts ShadowDialog.getLatestDialog() to the AppCompat AlertDialog. That gives me getListView() for the items and getButton(BUTTON_POSITIVE) for the confirmation. This assumes the fragment uses androidx.appcompat's AlertDialog and not the framework one, so I should confirm that before relying on the cast. No production code changes here. The test checks the active source name, the stored count, and the rendered row count, which together cover listing, switching and deleting.